When a recipe is opened for editing in the pick-up screen (and likewise in the search and view screens), the category spinner is set from the category ID minus one, and saving writes the spinner position plus one back as the category. This only works while category IDs run 1, 2, 3 with no gaps and in list order. Once a category is removed or the rows come back in a different order, the wrong category is shown, and saving quietly reassigns the recipe. The edit form should show and save the recipe's actual category whatever IDs the categories have.

At the moment setSpinner_Categ fills the spinner from column 1 of "SELECT * FROM table_CATEGORIES", in whatever order the rows come back. When a recipe loads, its category is selected with Integer.parseInt of _category_ID minus 1. In setUpdate_Recipe, getSelectedItemId plus 1 is stored as _recipe_CATEGORY, because for an ArrayAdapter the item ID is the position. The comments already say that rows must be ordered by ID starting at 1 with no gaps. That assumption is the problem. If a category is deleted, or the IDs do not start at 1, the selection is off by the gap, and it may even go out of range. A save after choosing a category then writes its position plus one rather than that category's ID.

The spinner only holds names, so the name is the one value that connects an adapter position to a row. On load I read _category_NAME from the category cursor instead of the ID. I look up its position with the ArrayAdapter's getPosition and select that. On save I query table_CATEGORIES for the _category_ID whose _category_NAME equals getSelectedItem().toString(), move to the first row, and store that int. I could instead keep a parallel list of IDs filled next to the names in setSpinner_Categ. That would avoid the extra query, but it is a second piece of state that has to stay in sync with the adapter. The name lookup keeps the spinner as the only source and needs no change to how it is filled. The cost is that it relies on category names being unique. Probably they are in practice, but duplicates would resolve to whichever row the query returns first. If a name is missing from the adapter, getPosition returns -1, and how the spinner handles that selection needs a look. The cast to ArrayAdapter<String> assumes the adapter set in setSpinner_Categ is one, which I should confirm.

The same pattern, with the same comments, is in Search_Activity and View_Activity, so both need the identical change to their load and save paths and their spinner-filling comments. The javadoc on setSpinner_Categ and the inline comments should say the category is selected and saved by name rather than describe the old mapping.

A test should create categories whose IDs have a gap, or that are not in ID order, and open a recipe in a later category. It should check that the spinner shows that recipe's category name. Then it should save without changes and check that _recipe_CATEGORY still holds the original ID. Choosing a different category and saving should store that row's actual ID, not its position plus one.